In BigInt mode, a negative exponent or digit-shift count fails. A left shift by a negative count should shift digits the other way, and a negative right shift should do the same. A negative power should give the normal "Exponent too big!" warning instead of breaking. A regression test should hold all three.

In calcolaBifidus, "x**y" without a modulus checks only opB.intValue() <= 10000. A negative exponent passes that check and reaches opA.pow, which probably throws instead of showing the warning. "x(y)<<0" admits any opB not above Integer.MAX_VALUE, so negatives also pass. In a base other than 2, the code then raises the radix to a negative power. The fix bounds the exponent to between 0 and 10000, compares the magnitude of the shift count, and turns a negative shift into a shift the other way. "0>>x(y)" probably needs the mirror change, which still needs a look.

For the test, I enter the negative operand as "(0-2)" because there is probably no sign key. The results to pin down are 1234 shifted left by -2 giving "12" and shifted right by -2 giving "123400". For 2 to the power -3, the warning dialog is likely modal and would block a normal key press. So I press "=" inside Calc.onEdt, read the "Avviso" dialog's text, then wait for idle.